Several Robolectric tests in the collage and frames editor suites require Robolectric's native graphics mode, and they check results by reading individual pixel colours from bitmaps. This ties the suite to environments where native graphics works, and the pixel checks are fragile. The tests should run under the default graphics mode and still catch real regressions in the editors. They should check what the editor does with its bitmaps: sizes after rotation, which bitmap is shown after a transform, reset or filter, and the colour the background picker applies. Exact rendered colours should no longer matter.

Today MyFamilyFramesActivityTest, MyCollagesActivityTest and PhotoTemplateSelectionActivityTest carry a class-level native graphics mode annotation, and one CollageLibraryTest method carries it too. FramesTestSupport.pickPhotos writes PNGs that are red on the left half and blue on the right, and the frames test depends on that split in several places. It samples the saved output at a slot's left and right edges, scaled by mOutputScale, and expects red and then blue. It expects pixel (0,0) to be blue after rotate and flip and red again after reset. It expects (0,0) to be not red after a filter. It also reads a 0xC8FFFFFF pixel out of the text sticker's original bitmap after the background colour picker confirms.

All of these assertions need real rasterisation, which is probably why the native mode was added. In the default mode, getPixel on drawn or decoded content is not something I want to rely on. So I'm dropping the annotation everywhere rather than keeping a per-test exception. That means every pixel assertion has to become a check on state the code exposes.

For rotation I can keep the width checks. The width goes to 300 after rotateRight and back to 400 after rotateLeft. I'll add a check that the cached original also has width 300 after rotateRight. The original lives in BitmapCache under the photo item's imagePath with "orignal" appended. That spelling is unclear, but it has to match the key the editor uses, so I'll build it exactly that way. Instead of reading colours after a flip, I'll hold the bitmap produced by the rotation and check that flipVertical produces a different instance. Reset should hand back the very same bitmap that is cached under the original key, with width 400. A filter thumbnail click should give an image that is not that cached instance. These identity checks cover what the colour checks were standing in for: the transform actually produced new pixels, and reset actually restored the source.

For the background colour picker, confirming the dialog should leave the picker's background as a ColorDrawable whose colour is Color.WHITE. That replaces reading the translucent white out of the sticker bitmap. It tests what was applied rather than how it was composited. This assumes the picker view's background is a ColorDrawable. If it isn't, the cast fails loudly, which is acceptable for a test. The overlay ordering and clickability checks stay as they are.

The saved-output test keeps its checks on the temp folder name and on the output width, layout width times mOutputScale rounded. Only the slot-edge colour sampling goes, so I no longer need getPhotoItemView there. With no test reading the red/blue split, FramesTestSupport can fill each photo with a single solid colour and drop the RED and BLUE constants. Imports change to match: assertNotEquals and the GraphicsMode import go; assertNotSame, Color, ColorDrawable and BitmapCache come in. The CollageLibraryTest rounded-path test computes path bounds. I still need to confirm those bounds come out right without native graphics before I drop its annotation.

What the tests should pin down afterwards is structural. Rotation changes dimensions and updates the cached original. Flip and filter produce new bitmap instances. Reset restores the exact cached original. The picker applies white. The saved file lands in the temp folder at the scaled width.